The home screen fails to get its view model. The Hilt view model key map lists the home screen's view model under the class name "ga.o0", not its real class name, "app.home.HomeViewModel". The injected factory therefore cannot match it. Both registrations should use the real class name so the home screen builds its view model with its repositories.

ApplicationComponents holds two nested tables of static Strings that map key fields to view model class names. Most entries hold fully qualified names such as "app.login.AuthViewModel" or "analysis.RegionViewModel". In both tables, the field ga_o0 holds the literal "ga.o0", which is not a real class. Hilt's lookup keys on the class name, so the factory probably never finds a provider for HomeViewModel. HomeViewModel needs repositories and cannot fall back to a no-argument constructor, so creating it fails.

I will set ga_o0 to "app.home.HomeViewModel" in both places and leave the field name alone, so any code that reads ga_o0 still compiles. Renaming the field would be tidier, but it is unclear what else refers to it, and that needs a look first. fa_U0 still holds "fa.U0" and may have the same problem, but I am leaving it out of this change. HomeScreen also has to use the host activity's defaultViewModelProviderFactory, so that the lookup goes through the Hilt map. A test should check that HomeScreen gets a HomeViewModel with its dependencies and does not crash.